The stories details holder activity collects the story view model's pager through in-house helpers. It pairs Equality.collectWhenStarted and LifecycleState with a scope taken from ListCache.getLifecycleScope, and it imports its own KClass type. Other screens are moving to the standard AndroidX lifecycle and Kotlin reflection APIs for the same kind of work, and this screen should match them. The pager should still be collected only while the activity is at least STARTED, in a coroutine scope tied to the activity. Nothing visible should change for users.

Today the activity looks up StoryViewModel from its ViewModelStore under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name. It wraps the model's pager flow with Equality.collectWhenStarted against getLifecycle() and LifecycleState.STARTED, and pipes it through a TransformingFlow with a SuspendActionLambda. It then launches that flow in ListCache.getLifecycleScope(this). These helpers look like they duplicate androidx.lifecycle's flowWithLifecycle, Lifecycle.State and lifecycleScope, and the KClass import probably duplicates kotlin.reflect.KClass. Keeping private copies means two notions of "lifecycle state" and "lifecycle scope" live side by side in the codebase.

I'll switch the wrapping to FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, and the scope to LifecycleOwnerKt.getLifecycleScope(this). I'll also import KClass from kotlin.reflect and drop the now-unused Equality and LifecycleState imports. The view model lookup, the key string, the TransformingFlow and the error path for local or anonymous classes all stay as they are.

I'm not replacing the manual provider lookup with a higher-level viewModels delegate. That would touch more than this migration needs, and the explicit key keeps the same instance as before. ListCache is still imported, and I'll check whether anything else in the file still uses it before deciding to drop that import too. The same migration applies in the camera activity, the message notifier, the preference property and the widget promo helper, so the types at their call sites have to line up with the AndroidX ones.

A test should pin down two things. Pager emissions should reach the action lambda only between onStart and onStop, and collection should resume after a restart. Collection should also end when the activity is destroyed, since that is when its lifecycle scope is cancelled.